The auto-scroll helper for the horizontal slot list reads the first visible item through a short, unclear method name, k1(), on the LinearLayoutManager. This is hard to read, hard to review and may break when the list library changes. The helper should ask for the first visible item position through the layout manager's standard, self-describing API. Auto-scrolling should keep working exactly as it does now.

In four places the helper asks the LinearLayoutManager for the first visible position through k1(). It bails out or returns 0 on RecyclerView.NO_POSITION, and in one branch it only adopts that position as currentPosition when isItemFullyVisible confirms the holder. The name k1() says nothing about what it returns, so anyone reading the scroll logic has to guess. The same call sites in other widgets are moving to the documented names at the same time. I'll call findFirstVisibleItemPosition() directly in each place.

I'm not adding a wrapper or a local helper. The standard method already states its intent, and a wrapper would just be another indirection. The NO_POSITION guards and the full-visibility check stay as they are. The position can still belong to a partly visible item, so that check still matters. Every other layout-manager call in this file still needs a look so nothing unclear is left. A test should pin down that auto-scroll starts from, and resumes at, the same first visible item as before. It should also cover an empty or not-yet-laid-out list, which must still exit early.